The settlement product type on the consume state is set and compared using the bare integers 0 and 1. That happens in several places in the union-pay payment screen (settle-date switching, amount-limit fallback, coupon trade verification) and in the settle-date dialog. Nothing in the code says that 0 means same-day (T0/D0) settlement and 1 means next-day (T1). That makes the logic hard to read and easy to get wrong when someone edits one site. The goal is for every site to express T0 vs T1 by name, with behaviour exactly as it is today.

Right now `state.setProductType(0)` always goes with `settleTn = "D0"` and the "今日到账" label. `setProductType(1)` goes with `settleTn = "T1"` and "明日到账". This pairing shows up in the initial setup when the remark is empty or "T0", in `onProductChanged` for the two radio ids, and in both branches of the limit check. In those branches, an amount above `mSwipeBean.getLimitAmount()` forces T1. The coupon path reads the value back with `getProductType() == 0 ? "MD" : "T1"`. `SettleDateDialog` compares with `1 ==` and `== 0` to choose between `selectT1()` and `selectT0()`. So the meaning of 0 and 1 is implicit and spread across two classes. If any one site drifts, the selected settlement and the label will disagree.

One alternative is an enum or a separate boolean. But `productType` is an int on `ConsumeStateVO`, and other code probably stores or sends it as-is. Changing its type would ripple further than needed. The smallest step that makes every site readable is to give the two values names on `ConsumeStateVO` itself, the class that owns the field, and use those names everywhere. Putting the names on the VO rather than on the activity lets the dialog use them too.

The constants must keep the values 0 and 1 exactly. That keeps any persisted or server-facing value unchanged, and keeps the ternary's behaviour the same: anything not equal to the T0 value, including unexpected values, still maps to "T1". In the dialog, the order of the checks stays as it is. The remaining-amount-greater-than-amount branch still wins before product type is consulted. The "T1" check still comes before the "T0" check, and a value that is neither still selects nothing. I leave the remark strings "T0"/"T1" and the `settleTn` strings alone. They are a separate representation, and unifying them is beyond what this task asks for. Other readers of `getProductType()` elsewhere in the project still need a look so they can be switched over as well. Otherwise a stray literal stays behind.

For testing, the point to pin down is that nothing observable changes. Selecting the T0 row should yield product type 0 with "D0". Selecting T1 should yield 1 with "T1". An amount above the limit should fall back to T1 in both branches of the remark check. The coupon verification should still send "MD" for T0 and "T1" otherwise. The dialog should preselect the same option as before for each product type.